The backup fragment calls its host activity through methods whose names do not say what they do: one requests runtime permissions before a restore, and the other shows the backup sheet after a restore finishes. Readers have to look up each method to follow the restore flow. The host's API should use descriptive names, and the call sites and their comments should match, with no change in behaviour.

In the restore path, BackupFragment first stores the chosen file in pendingPath. If READ_CONTACTS is not granted, it builds a request array with READ_CONTACTS and CALL_PHONE and passes it with requestCode to host.M. Later, once the restore has finished and the directory listing and widgets are refreshed, it calls host.v(null), but only when CallBeanStore.getAllBeans() returns a non-null, non-empty list. Neither name tells a reader this. Even the comments have to name M and v, so the comments are no clearer than the calls. I am renaming the host methods to requestAppPermissions and showBackupSheet. I prefer this to adding wrapper methods in the fragment, because a wrapper would leave the unclear names on the host for every other caller.

The fragment's part is small: update the two call sites and reword the comments so they name the new methods. The arguments, the permission check and the null/size guard stay exactly as they are. The rename has to be made on the host activity too, and at any other callers of M or v, which I still need to find. If the host's type comes from an interface, that interface needs the rename as well. No new test is needed. A check that restore without the contacts permission still triggers the permission request, and that the sheet still opens when call beans exist, covers this.